The client list and map screens leave database cursors open once they are done with them. Over a working day of reloading these screens this wastes resources and risks cursor errors. Clients already visited today are listed without their pending portfolio (cartera pendiente) being worked out, unlike the active client. On the map, a visited client with no usable recorded position can show the coordinates of the client handled just before it. I want every cursor released after use, the pending portfolio computed for each visited client, and each client's coordinates to come only from its own data.

The list-building routine runs a query into _c and iterates it to add pending clients to _cvclientes. It then assigns a new cursor to _c1 without closing _c. The similar routine further down, which also fills _formenu1's bounds such as _v_mayorlon, does the same. In the resumable routine, state 24 moves on to reset _v_valfacpend and _v_valpedidos and call _carterapendiente for _main._v_cliactiv, but _v_cursor is still open at that point. _c2 already gets Close() after its loop, so _c2 is the pattern I follow.

For the cursors, the fix is to call Close() at the point each cursor's last read is done. For _c, that is right after the loop and before _c1 is opened. For _v_cursor, it goes at the top of state 24, before the portfolio call. I could restructure to reuse one cursor variable, but that would mean touching many more lines. An explicit close where each cursor stops being used keeps the existing flow intact. I still need to check that nothing after state 24 reads _v_cursor, and that no path leaves the routine before these closes and still leaks.

For visited clients, the _c2 loop adds rows through _createclientrow but never calls _funciones._carterapendiente. The state-24 code does call it for the active client. I will call it once per row, before the row is added, passing _c2.GetString("codigo"). That lookup uses "codigo" while the row itself reads "c.codigo". The column naming of that query still needs a look to confirm that "codigo" resolves; otherwise I should use the same name as the row. Running one extra lookup per visited client costs something, but the list is limited to today's visits, so that is probably fine. What _carterapendiente writes, and whether later rows overwrite shared state it sets, also still needs checking.

For coordinates, in the second routine _latit and _longit are set from _c1 only when latitud and longitud are non-null, non-empty and numeric. Before that condition nothing clears them, so a row that fails the test keeps whatever the previous iteration left. Setting both to "" just before the condition makes each iteration start clean. The else branch, or later code, then sees empty values rather than a neighbour's position. Whether the else branch already covers every case, for example by falling back to the client's master data, still needs a look. The reset is cheap either way and removes the dependence on the previous iteration.

The first routine's _c1 query still uses latitud!=\" and matches only on codigo_cliente, not sucursal. The second routine's query filters on sucursal and uses ''. I am leaving that query alone here, but it probably needs a separate review.

Tests should cover these points. Reloading the list and map many times must not increase the number of open cursors. Each visited client should get its pending portfolio worked out. A visited client with no recorded position, placed right after one that has a position, must not show the earlier coordinates. It should also be checked that an empty result set for _c still lets _c1 open and run normally after the close.